The parameter names of `TokenManager.requestToken` are misleading. The value sent as `client_id` is called `previousId`, the authorization code is called `pubToken`, and the value handed back to the listener is called `extra`. Rename them to match what they carry, with no behavior change, so callers stop passing arguments in the wrong slots.

Today `requestToken` takes (context, extra, previousId, clientSecret, pubToken, listener). It sends its third argument as `client_id` and its fifth as `code`, then builds a `TokenRefreshCallback` with the third argument as the client id and the second as the extra value. The callback returns that extra value through `listener.onSuccess`. The names don't describe the roles. `previousId` is really the client id, and `extra` is what callers pass as the previous account id. In `handleToken`, a local called `previousId` also shadows the idea, even though it holds the stored account read from `AccountStore`.

I rename only, and keep the positional order. The second parameter becomes `previousId`, the third `clientId`, and the fifth `code`. The form fields and the callback arguments then read naturally. Because the positions don't move, existing callers probably need no edits, though I still need to check each one to confirm the second argument really is a previous id. Reordering the parameters would look cleaner but would silently swap values at every call site. In the callback I rename the local to `account` to avoid the clash. A test should assert that the request still carries the same `client_id`, `client_secret` and `code` values as before. It should also check that the listener still receives the second argument as its extra.